The local topic grid still works with the old text item type: it has `title` and a String `tag`. The shared grid view and the other grids now hand out a common item type. The local topic grid needs to build, show and open its topics the same way, so that tapping a topic still opens the right content page.

Today LocalTopicGridView overrides onItemClick with a TextItem parameter. It reads item.title for the page title, and it passes item.tag and item.title to AppDatabase.quote to build the select on local_topic by type and title. TextViewGridView now dispatches onItemClick(View, int, GridItem). The old override would no longer override anything, so taps would probably be swallowed by the empty base method. I switch the signature to GridItem and read item.text in place of title. GridItem.tag is an Object, so I cast it to String before quoting. LocalTopicItemMapper has to change alongside: it must fill GridItem.text from the title column and keep the topic type in tag.

I keep the type in tag rather than moving it to value. The mapper already puts it in tag, and StageVideoGridView uses tag the same way.

The cast fails only if something other than the mapper fills the grid with a non-String tag. A test should tap a local topic and check that the query selects on both the mapped type and the displayed title, and that the activity title matches.